The websocket token lookup is one of the last places that still reads and writes its stored token, expiry, fetch time and server time through the older core provider's shared-preferences helper, and it still launches the network fetch on that provider's application scope. The rest of the repository now goes through the application's tracker for storage and uses the application's own scope, with a nullable-aware blank check. This function should use the same access path, with no change to keys, the caching rules, the fallback or the analytics events. Then the old helper can be retired.

Today `getWebsocketToken` takes everything through `coreProvider`. When `forceRefresh` is false it reads `websocketToken` and the expiry from `coreProvider.sharedPrefsHelper`, multiplies the expiry (stored in seconds) by 1000, and returns the cached token if more than 5000 ms remain and the token passes `isNotNullOrBlank(localToken)`. Otherwise, if a non-blank token exists and `ViewBindings.isSocketTokenFallbackEnabled` is on, it runs the elapsed-realtime fallback using `webSocketTokenElapsedTime` and `webSocketServerTime`. The network call runs via `coreProvider.applicationScope.async`. On success four separate `apply()` calls store the results. Each branch except the early return of a cached token with more than 5000 ms left sends a `SocketTokenEvent`.

The need is consolidation, not a logic bug. Storage and the app-wide scope now live on `application`, and the blank check is available as an extension on the value. Related code already reads from `application.tracker`. For example, the init-after-fetch code reads `allowScreenShot` and `isSensitiveMaskingOn` there, and that member is moving from `preferences` to `prefs`. As long as this function reaches through `coreProvider.sharedPrefsHelper`, the old helper can't go away. There is also a risk of two objects wrapping storage for the same keys.

I'm doing a straight one-to-one swap. Reads of `prefs` go to `application.tracker.prefs`, writes to `application.tracker.editor`, the expiry property to `application.tracker.getWebsocketTokenExpiry()`, and the scope to `application.scope`. Every `isNotNullOrBlank(x)` becomes `x.isNotNullOrBlank()`. The code tempts other cleanups: folding the four `apply()` calls into one edit, or reusing `prefExpiry` instead of re-reading the expiry for `expiry` and the event maps. I'm leaving those alone so this stays a pure migration and the event payloads keep exactly the same sources. The key strings must stay byte-identical (`websocketToken`, `websocketTokenExpiry`, `webSocketTokenElapsedTime`, `webSocketServerTime`), or tokens cached before the update would be invisible afterward.

A few things still need a look. `isNotNullOrBlank` must be declared on a nullable `String?` receiver, because `localToken`, the `getString` results and probably `response.data.token` can be null. `getWebsocketTokenExpiry()` must return the raw seconds value saved under `websocketTokenExpiry`, with the same default, not milliseconds. Otherwise the `* 1000` math breaks. `tracker.editor` and `tracker.prefs` must point at the same preferences file that `sharedPrefsHelper` used, or reads won't see writes. `application.scope` should be a long-lived scope like `applicationScope`. The existing comment relies on that: cancelling the caller stops the wait but not the request, and the results are then not saved. The `preferences` to `prefs` rename on the tracker has to land wherever else it is referenced.

Edge cases stay as they are. The margin check is strict, so a token with exactly 5000 ms left is not returned from the first check. A null or blank stored token skips both the fallback and its events and goes straight to the network. `forceRefresh` true bypasses the whole cached-token block. A missing API expiry or server time is still stored as 0.

A test should pin several behaviors. With a stored expiry of 100 and a clock at 94_000 ms, the cached token comes back. At exactly 5000 ms remaining it does not. A blank stored token triggers a fetch. `forceRefresh` true always fetches. A successful response writes all four keys under their existing names, and those writes can be read back through `application.tracker.prefs`. Tokens written before the migration are still picked up afterward.